The builder returned by OpResponse.newBuilder() is referred to under several different types across the codebase, depending on the file. The OpResponse initializers also set a flag field where other code sets success. Callers should agree on one builder type and one success field so the code compiles consistently.

Right now ReplaceSensorCallable declares the result of OpResponse.newBuilder() as a ResponseBuilder from app.response. DeviceRegistrationTask uses OpResponseBuilder from responses, another file imports MapModel from the model package, and OpResponse itself declares a MapModel but sets builder.flag for SUCCESS and FAILURE. Everywhere else the failure path sets builder.success and builder.message. These can't all match the single type that newBuilder() returns, so the builder type needs to be unified as builder.MapModel. The fields need unifying too: success, not flag.

In this file I only swap the import and the local variable's declared type. The failure branch keeps setting success to FALSE and the message "replaceSensor(): unexpected error" before calling build(). I still need to check that builder.MapModel really exposes success, message and resolution, and that no remaining files reference ResponseBuilder, OpResponseBuilder, model.MapModel or flag. A test should confirm that a failed removal in replaceSensor yields an unsuccessful response with that message, and that OpResponse's SUCCESS and FAILURE constants report the expected success value.